The progress buttons in the fragments use raw literals for their states: 0 for idle, 50 for a request in flight, and in some places 100 for done. These numbers are scattered across many fragments and their meaning is implicit. That makes the code hard to read and easy to get inconsistent. Each button state should be expressed by a named, shared value.

In the device-name fragment, `bn` is set to progress 0 in `onStart` and in both response handlers, each of which also re-enables it. It is set to 50 and disabled right after `sendMessage(commitMap)`, so a second submission cannot go out while one is pending. The same idle, running and complete literals recur in the other fragments: user info, register, bind and unbind device, clients list, and devices list, where 100 marks a finished or unavailable button. I want one set of named values in `ConstValue`, which these fragments already import, so every screen agrees on what each state means.

A local constant per fragment would just repeat the scatter. The values must keep the same numbers, so behaviour does not change, and this is purely a rename. Any fragment I miss, or any literal left behind, would keep working but undercut the point, so I should grep for `setProgress(` across the project. A test only needs to confirm that the named values still map to the numbers the button expects: idle 0, running 50, complete 100.